ConfirmUserInfoActivity no longer compiles against the current project. BaseActivity now lives in the shared base UI package, not in cn.symetix.gallavia.ui. The Account model exposes the avatar through a getter instead of a public face field. The image loader's listener callbacks now receive the image URI and the target view. Because of this, the profile confirmation screen fails to build. It should build again and behave exactly as before. It should still show the existing avatar, save a local copy for upload, and clear the cached avatar when the server reports errno -1000.

Right now the activity imports BaseActivity from cn.symetix.gallavia.ui. It assigns to an inherited TAG in onCreate. It reads currentAccount.face directly in two places: once to display the avatar, and once to delete the cached file named by the URL's hashCode when the Account result carries errno -1000. It also implements ImageLoadingListener with the old callbacks. Those are onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). Each of these no longer matches the current base class, model and library, so the file fails to compile.

The import moves to cn.gallavia.blackbeauty.base.ui.BaseActivity. That is the same change RegisterActivity's neighbours get, and RegisterActivity itself gets the same TAG treatment. The new base class probably no longer offers a writable TAG, so I declare a local String TAG in onCreate, the way RegisterActivity now does. That local is unused for now, but adding a field back to the base just for this would be the wrong direction. Both reads of face become getFace(). The listener methods take the extra imageUri and view parameters and keep their bodies. The completion path still writes the bitmap to a timestamp-named file, and the other callbacks stay empty. I don't need the new parameters here, because btnUserPic and faceUri are already in scope.

Edge cases are unchanged. The display is still guarded by TextUtils.isEmpty on the face URI. The -1000 path, however, calls getFace().hashCode() without a null check, just as the field access did. If getFace can return null there, that is an existing risk I leave as is. I still need to look at whether other callers of BaseActivity or Account.face elsewhere need the same edits. A test should confirm three things: the activity builds, a non-empty avatar URI still produces the saved local file, and the -1000 result removes the cached avatar file.